The collection list's Undo bar needs to get its change from the list's selection state rather than from the old entry restorer. Then the bar can show "REMOVED n"/"ADDED n" with the card's name and an Undo button for whatever change the selection currently holds, and otherwise stay hidden.

Today kind 1 of ScreenContentLambda takes a MutableState2, an EntryRestorer and a Function1 dismiss callback. It casts its second captured value back to EntryRestorer when it draws the bar. The new Undo bar content builds this lambda from selection.state, the SelectionState itself and onUndo. So the constructor for kind 1 and the cast in its invoke branch both have to accept SelectionState, or the new call does not compile and the cast fails at runtime. The simplest fix is to change the parameter type and the cast, keeping the local name restorer and the captured-field layout as they are. The other kinds go through their own constructors and share the generic captured fields, so they are probably unaffected.

I still need to check every remaining call site that builds kind 1 with an EntryRestorer. Each of those must switch to SelectionState. I also need to confirm that the calls the body makes on restorer exist on SelectionState.

A test should cover two cases. With a pending change, the bar shows the direction, the count and the card name, and Undo hands the change to onUndo. With no change, nothing is shown.